The environment switcher screen still relies on a generic shared view-created effect from the common effects package, so its startup work is not clearly owned by the feature. It should schedule its own environment-specific effect on creation and on restore, with unchanged behaviour.

Right now `EnvironmentSwitcher.restore` and the `Msg.ViewCreated` branch of `update` both schedule `ViewCreatedEffect` from the shared `effects` package. `OnEnvSwitched` already uses the feature-local `SwitchEnvEffect`, so the screen's effects are split between two places. I want both entry points to use a single object that belongs to `app.environment`. That keeps all of this screen's effects in one package, so whatever handles them can match on the screen's own types and not on a generic marker. I'll reference it as `EnvironmentSwitcherEffects.INSTANCE`. Keeping one shared instance for restore and ViewCreated preserves the rule in the existing comment that a restored screen runs the same effect as a freshly created one.

The state stays unchanged in every branch. Other code also has to change. The new effect type has to be declared, and the effect handler probably matched on `ViewCreatedEffect`, so it needs updating to respond to the new one. I still need to check whether any other screen uses `ViewCreatedEffect` before the shared import can be dropped anywhere else. Tests should pin down three things: `restore` and `update(ViewCreated)` both return the state unchanged, both emit the same `EnvironmentSwitcherEffects` instance, and `OnEnvSwitched` still emits `SwitchEnvEffect` with the message's `envName`.